On the My Task screen, closing the task category chooser can leave the empty-list placeholder in the wrong state. It may stay visible over a list that has tasks, or stay hidden when there are none. After the chooser closes, the placeholder should match whether any tasks are loaded.

There are two paths that close the category chooser. One is the toggle branch, which pops the back stack when `categoryChooser` is visible and then calls `setMenuOverlayVisible(false)`. The other is `hideCategoryChooser()`, which pops the back stack and then hides the overlay even if no chooser was showing. Neither path touches `placeHolder`. Its visibility was probably changed while the chooser was open, or while a category switch reloaded the tasks. So after dismissal it can disagree with what `adapter.getTasks()` holds.

I'll set `placeHolder` to GONE when `adapter.getTasks().size() > 0` and to VISIBLE otherwise. This goes in both places, after the pop, and only when a chooser was actually dismissed. Wherever the placeholder gets hidden while the chooser opens still needs a look. A test should open and close the chooser both ways, once with an empty task list and once with a non-empty one, and check the placeholder each time.